Updating an existing crane order for a beam fails when its destination is unchanged. For example, switching the order to another crane while keeping the same TO_ADDR is rejected with "RESERV_FL1" and nothing is saved. The destination is locked only by that same order. Such an update should save and keep the destination locked.

Today, PosSaveWkBeam reads RESERV_FL for the requested destination TO_ADDR[i] and treats the yard slot as free only when the flag is null. A "1" returns "RESERV_FL1", any other value returns "error", and neither path writes anything. Only in the else branch do I pull the stored order from CrOrdVO to get To_add_old, clear the old lock and carry on. So when an update keeps the same destination, the slot is locked by the very order being saved, and the check rejects it. I need To_add_old before the check, so I'll move the CrOrdVO.next() read above it. Then a lock counts as blocking unless RESERV_FL is "1" and TO_ADDR[i] equals To_add_old. Other non-null values still report "error".

I'd rather widen this one condition than add a separate same-destination path, because the existing branch already clears and re-sets locks. That does assume CrOrdVO has a row wherever the reservation check runs. That probably holds for inserts too, but it needs a look. A test should insert an order to a destination and update it with another CR_NO and the same TO_ADDR. It should then assert no rs result, the new CR_NO stored, and RESERV_FL still "1".